The shared utility class sets launch flags on its intents as bare integers such as 537001984, 335544320, 67108864 and 268435456. Nobody can tell from reading them how each screen is launched, whether a new task is created, the back stack is cleared or an existing instance is reused. That makes navigation bugs hard to review. I'd like every flag value in this class written in terms of Android's named intent flag constants, matching the cleanup going on in other classes. How each activity, widget delegate and browser launch behaves must stay exactly as it is today.

Each launcher in this class builds an intent and calls setFlags with a literal number. The event-detail launch near the top uses 537001984. The EventInfoActivity and AgendaActivity launches and the jump to the vivo widget AuthorizeDialogActivity use 335544320. Opening MainActivity, whether plain, at a time or at an agenda position, uses 67108864. The browser launch that tags the intent with the application id extra uses 268435456. None of these carries a comment, so a reader has to look up the bit values to learn what the launches do.

I work each one out before I touch it, because keeping behaviour identical matters more than anything else here. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 335544320 is the sum of those two. 537001984 is 0x20000000 plus 0x00020000, which is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_REORDER_TO_FRONT. Every literal breaks down exactly into named flags with no bits left over, so I can write each as an OR of constants and the resulting integer is the same. While doing this elsewhere I found a value whose old comment left out a bit, FLAG_ACTIVITY_LAUNCH_ADJACENT. That is why I expand every number myself and don't copy the names from nearby comments.

I could add private constants in this class, such as a shared "new task and clear top" value. I prefer the framework names written inline at each call. They are what Android developers search for, they read correctly wherever the intent is built, and they match how the other classes are being rewritten. A local alias would only hide the same meaning behind another name. I also keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would quietly change behaviour.

Nothing else in these methods changes. The extras stay as they are: beginTime, endTime, attendeeStatus, clickToback, go_to_time, show_agenda_view and _id. The try/catch around startActivity, the epoch-mode finishing logic and the explicit package and component names all stay too. The edge cases are only about order and types. The OR of int constants is still an int, and the order of terms doesn't matter. The same literals appear in other classes, including the multi-event editor and the festival card adapter, and they get the same treatment. I'd also still scan the project for any flag literal I haven't caught yet.

A test should pin down that the flags are unchanged. For each launcher, run it with a context that records the intent instead of starting it, then compare getFlags() to the old integer. The event-detail launch should give 537001984, the info, agenda and widget launches 335544320, the MainActivity launches 67108864 and the browser launch 268435456. If those equalities hold, the refactor is purely about readability.